Every new list of posts or comments, and every opening of the tag picker on the publish screen, starts its own set of Volley request threads. None of them are ever stopped, and each holds on to the screen that made it, so threads pile up as the user moves around the app.

Separately, on the circle tab, when the server answers with an error or with data the app cannot read, the pull-down refresh and the load at the end of the list should still finish. The refresh should show its failed state, the footer should clear, and the rows already shown should stay.

Today CircleAdapter, CommentAdapter and HomeAdapter each call Volley.newRequestQueue(context) in their constructors and keep the result in an instance field. TagsDialog keeps its queue in a static field, but every new Builder overwrites it with a fresh queue built on the activity. Each new queue starts its own dispatcher threads, including NetworkDispatcher threads, and nothing ever stops them. So every adapter and every opening of the tag dialog leaves more threads running, each holding a reference to an activity context.

The cheapest fix that fits the code is the pattern TagsDialog already half uses. I make the field static in each adapter and create the queue only when it is still null. I build it on context.getApplicationContext(), so a queue that outlives any one screen does not hold that screen. I do the same null check in the TagsDialog Builder and reword its comment, since the first Builder now makes the queue and later ones reuse it.

I considered stopping each queue when its adapter goes away. Adapters have no lifecycle hook, though, so that would mean threading teardown through every fragment. I also considered one app-wide queue. That would touch more files than needed, while one queue per class already bounds the thread count. CommentAdapter also opens an asset stream for each row's picture and never closes it, so I close it after decoding.

For the circle tab, the fault cases are a 500 answer and a 200 answer whose status_list is an object instead of an array. In those cases the refresh and the load-more must both end. Probably the error and parse-failure paths in the circle fragment do not always report the end to the pull-to-refresh layout or the list footer. That path still needs a look. HomePageFragmentTest gets the matching case for the home list.

In this test file I want three things pinned down. First, after the publish screen starts, I open the tag dialog once and count NetworkDispatcher threads through Thread.getAllStackTraces. Then I open it again and expect the same count. The baseline has to come after the first opening, because the first Builder is allowed to create the queue. The adapter check follows the same idea. openCircleTab and one CommentAdapter make sure both queues exist, then I take the count, build another CircleAdapter and CommentAdapter, and expect no change.

Second, I wait for the list to hold rows, then for each fault call autoRefresh. I wait for the head text to equal R.string.refresh_fail, scroll to the end, and see the footer read "加载中...". Then I wait for the footer to go empty and check that the adapter still holds 10 rows besides the footer. Setting the fault before both the refresh and the load means both requests hit it. Waiting on the text rather than sleeping keeps the test tied to the visible outcome instead of timing. The publish assertion now keeps the started Intent, because the dialog check needs it to build the PublishActivity.